A user whose id is on the block list for seeing or using a bot action can still see or use it if their username passes the check, and the reverse holds too. Being blocked by either id or username should deny visibility or use outright.

Today visible() calls checkVisible with the user id and returns true on a pass, then tries the username. authorized() does the same with checkAuthorized. Each private check gives the block list priority over the allow list, but only for the single value it is handed. So a user blocked by id can still pass on the username, for example when the allow list is null or empty and counts as open to everyone. Either identifier can let someone through that the other blocks.

I'll make each public method first return false if invisible, or denies for authorized(), contains either the id or the username. The null-safe contains with == true keeps a null block list a no-op. After that the existing two-step checks run unchanged. I'm leaving the private checks alone because they only see one value and cannot know the other is blocked. The header comment needs updating to say that a block on either identifier wins. Tests should cover blocked-by-id with an allowed username, the reverse, and null block lists still allowing access.